Some gateway tests need to reach the device list without tapping the first child row, or need to tap that row themselves and enter a password before the next screen appears. Today the shared test helper always taps the row and then waits for a screen, so these tests misuse it or repeat its setup. They need a way to stop at the loaded list.

Right now `open` in GatewayTestBase does everything in one go. It adds the gateway, sets its owner to USER, logs in and waits for `rv_device_list` to have more than one child. Then it clicks child 1 and waits for the given screen class. The heat pump tests pass `DeviceListFragment.class` only to get through this, and then handle the password prompt after the tap has already happened. FactorySettingTest does the same and then looks up the RecyclerView and waits for its rows a second time, even though it only needs the gateway's own title row.

I'll split the setup into a method that stops once the list has loaded and returns the RecyclerView. `open` then just taps child 1 on that list and calls `awaitScreen`, so tests that already use it keep working. Adding a flag to `open` to skip the tap would blur its return type, so a separate step is cleaner. The callers then change: the heat pump tests tap row 1 themselves, and the factory test takes the list and reads the fragment from `top()`. Each test should only fail on its own real assertions, such as the password gate or the factory prompt, and not on navigation it never needed.